The ONVIF Profile G client (OnvifProfileG) and its sibling media helpers import the generated SOAP types from `org.pellatec.ver10...` packages. They also send SOAP action strings under a `pellatec` namespace, not the standard ONVIF one.

Real cameras expect the standard ONVIF action URIs for these operations:
- recording search
- event search
- end search
- media attributes
- replay URI
- recording jobs
- stream URI
- synchronization point

The code should use the standard ONVIF binding packages and send the standard ONVIF action for every request. Recording search, event search, replay and streaming should then work against conforming devices.

Today OnvifProfileG calls `execute` on `searchPort`, `replayPort` and `recordingPort` with request objects such as `FindRecordings`, `GetRecordingSearchResults`, `FindEvents`, `GetEventSearchResults`, `EndSearch`, `GetReplayUri`, `GetMediaAttributes` and `GetRecordingJobs`. Each call passes a hard-coded action string whose host part is the `pellatec` name rather than ONVIF's own. The types all come from `org.pellatec.ver10` packages: `recording.wsdl`, `replay.wsdl`, `search.wsdl` and `schema`. Why that name is used is unclear to me. The ONVIF specification defines these actions under its own namespace, though, and a device that dispatches on the SOAP action will probably reject or misroute requests carrying a foreign one.

There are two halves to fix, and they have to move together. The Java types must come from the `org.onvif.ver10` packages, which probably means the generated bindings on the classpath now live there. Every literal action string must also carry the ONVIF namespace, keeping the same `ver10/<service>/wsdl/<Operation>` path it has now.

If I changed only the imports, compilation would succeed but the wire traffic would still be wrong. If I changed only the strings, the code would fail to compile once the old packages go away. So in this file I rewrite the whole import block for the recording, replay, search and schema types, and I rewrite the eight action strings. The logic around them stays untouched. That includes:
- the keep-alive and wait-time handling
- the `SearchState` loop with its `EndSearch` in the try block
- the credential injection into the replay URI
- the `CollectionUtils.firstFrom` on recording jobs

I considered pulling the action strings into a shared constant or deriving them from the request class name. The code does already suggest a pattern, since each action ends with the simple class name of the request. But deriving them would change how every call site builds its action. This work is a namespace correction, so I keep the literals inline and simply correct them, which keeps each call easy to compare with the specification.

The same rename has to reach everything else that touches these bindings:
- RtspUriUtil, for `GetStreamUri` and its action string, in two places
- OnvifRtspVideoDataSource, for `SetSynchronizationPoint`
- the media configuration code, with its long list of media `wsdl` and `schema` imports
- the SDP-handling class that imports `AudioAttributes`
- the tests that import `Profile`, `AudioSource` and `VideoEncoding`

Any remaining reference to the old package will fail compilation, which is useful. A stray old action string would not fail anything, so I still need to search the whole project for the `pellatec` name in string literals, configuration and WSDL-location settings. Build dependencies or code-generation settings that produced the old package names still need a look too.

For tests, compilation of the existing media configuration tests against the new packages pins down the type side. On the protocol side, a scripted-service test should assert the exact action string each call sends, for example that `FindRecordings` sends the ONVIF search action and `GetReplayUri` the ONVIF replay action. That catches any literal I miss. It would also be worth checking that the `EndSearch` path after an incomplete `SearchState` sends the corrected action, since it only runs in that branch and is easy to overlook.